The LED rows in the block apartment list set their text size with a bare number 2 as the unit, and only a comment explains that this means scaled pixels. The call should state its unit by name, so readers no longer depend on the comment. The rendered size must not change.

In BlockApartmentAdapter, each LED row's TextView gets its size from setTextSize(2, …) with the integer resource int_list_item_text_size_not_sp. A two-line comment explains that unit 2 is TypedValue.COMPLEX_UNIT_SP. That comment is the only thing saying the number means sp. If someone changed the literal, or edited the code without reading the comment, the unit could quietly become px or dp. I'll pass TypedValue.COMPLEX_UNIT_SP, which means importing android.util.TypedValue. The comment then has nothing left to explain, so I'll delete it. I won't switch to getDimension with a dimen resource, even though the "_not_sp" name hints that the value isn't really a dimension. That would change how the size is resolved, and this is meant to be a readability fix only.

The constant has the same value as the literal, so behaviour stays the same and no new edge cases come up. The resource read and the addView call are unchanged. The same cleanup is going into other files at the same time: MODE_PRIVATE, Toast.LENGTH_*, ValueAnimator.INFINITE, Manifest.permission and Intent.ACTION_DIAL replace bare values there. A test could check that the LED TextView's size equals the resource value scaled by the display's scaledDensity, but probably a successful build is enough.